In the news list, the delete icon on each row appears for every user, but the pay-toggle icon appears only for users whose userType is "1". Ordinary readers should not see a delete control on search results. Both icons should appear only when userType is "1".

When a row is inflated, NewsAdapter2 shows the pay-toggle view only if userType equals "1". The delete view gets no such treatment. The new search test expects a plain reader to see both im_delete and im_change_pay as GONE. So the delete icon probably defaults to gone in the row layout and needs the same gate as payView. That default still needs checking in the layout. The simplest fix is to make deleteView visible inside the same branch that already reveals payView. The existing comment says setting this only at inflate time is enough because userType does not change during the adapter's lifetime. Recycled rows keep whatever was set when they were inflated, which stays correct for the same reason. The class doc comment also needs to say that both icons depend on userType "1".

For testing, the search test logs in as a reader and checks that the first row's delete and pay icons are both GONE. A matching check for a userType "1" account that expects both icons VISIBLE would cover the other branch.